DiffLayerPage still posts its main-thread work through opaque numbered runnables from the app.device packages, ActionRunnable with kind 3 and DispatchRunnable with kind 15. Nobody can tell from this class what a resize or a scroll actually does. The class also no longer matches the surrounding APIs: NativeApi now comes from the difflayer bean package, the page manager on MiniApp may be null, and the size ratio is set as a property. The page needs to build against the current APIs, keep its resize and scroll behaviour, and do that work where it can be read.

Today two spots in DiffLayerPage hand work to the main thread through kind-coded runnables. When a scroll group's container already has children, the resize posts ActionRunnable(3, it, size). In the scroll callback, while the WebView still has a parent, the page posts DispatchRunnable(15, this, view). Nothing in the class says what kind 3 or kind 15 do. The class also calls miniApp.webViewPageManager.getRenderView as if the manager were never null, calls setSizeRatio on the group, and imports NativeApi from core.bean.

The surrounding code has moved on. The event handler now parses a generic NativeApi wrapper from the difflayer bean package. Other callers already treat MiniApp members such as logManager as nullable. FragmentClickListener drops its own indexed listener class in favour of an inline click lambda. So this file will probably stop compiling unless I switch the import, use a safe call on webViewPageManager and assign sizeRatio directly. The comment above webViewPage already allows for a missing render view: no scroll callbacks arrive and scrollY stays 0. A null manager falls into that same path.

I could keep the numbered dispatch and just repoint the imports, since that is the pattern in place. But it keeps the behaviour in a switch somewhere else, behind casts of its arguments. I'll inline both actions as lambdas passed to ThreadPoolManager.runOnMainThread, which close over the locals they need.

For the resize, the native view is the container's only child, so the lambda takes getChildAt(0) and gives its layout params the width and height from size. For the scroll, the scroll groups' container height follows the WebView's height: the lambda sets the page's layerIndex to view.height, read when the lambda runs. The property name layerIndex is unclear for something that holds a height. The 0.9982 correction to scrollY and the matching dispatcher offset stay as they are.

Edge cases: getChildAt(0) can be null, and the safe call skips it. If the child has no layout params, the expression hands null back to the layoutParams setter, which is worth a check. The resize is still posted only when childCount is greater than 0, and the scroll work only when view.parent is not null. onScroll still returns early once destroyViews has run or when there is no render view.

A test should pin four things:
- After an update on a group whose container holds a child, that child's layout params carry the new width and height.
- With no children, nothing is posted.
- A scroll with a parented WebView sets layerIndex to the WebView's height and scrollY to (y * 0.9982) truncated.
- A MiniApp without a page manager constructs the page without crashing and leaves scrollY at 0.